The pickup location error bottom sheet still lowercases the "destination" and "pickup" labels with Kotlin's deprecated `toLowerCase()`. It builds the "please select a location in …" line with it for both the airport-pickup case and the regular pickup case. These calls raise deprecation warnings, and they depend on the device's default locale. On some locales that can give unexpected casing. The sheet should keep showing the same sentence, built from the current, locale-independent way of lowercasing. This is part of a wider cleanup of deprecated Kotlin APIs.

In `PickupLocationErrorBottomDialogFragment` there are two branches. One is for airport pickup, where the messages name the destination. The other is for regular pickup. Each branch sets `please_select_a_location_in_tv` by formatting `please_select_a_location_in_bh` with a lowercased label, either `destination_bh` or `pickup_text_bh`. Both use `String.toLowerCase()`, which Kotlin deprecates. That call lowercases using the default locale. For Turkish and some other locales that can turn an "I" into a dotless ı in the middle of an English-looking word.

The fix is to call `lowercase()` in its place. It is the direct replacement, and it uses the invariant root locale. I considered `lowercase(Locale.getDefault())`, which would keep the old behaviour exactly. That would leave the locale-sensitive casing in place, and this label is going into a sentence, not being shown to the user as its own word. The label strings are probably localized resources, so for non-Latin scripts root-locale lowercasing should still give sensible results. Nothing else in these branches changes: the headline and description strings, and the drawables for the base-city and destination-city images, stay as they are. The other lowercasing in the project should probably get the same treatment as part of this deprecation sweep, so I should look for any remaining `toLowerCase()` calls.

For tests, I would check both branches. In the airport-pickup case the sentence should contain the destination label in lower case, and in the regular case it should contain the pickup label in lower case. I would also run the check with the default locale set to Turkish, to confirm that a label containing "I" lowercases to a plain "i".